When an account is logged in on another phone, the current session ends and the app should return once to the login choice screen with the message "您的账号已在其他设备登录，请重新登录". A screen that sends several requests at once, such as the home screen, gets every one of them refused, and each refusal can send the user back to the login choice again. The result is stacked login screens and repeated messages. Each ended session should go back to the login choice only once. After the user logs in again and that new session is ended elsewhere, the app should go back once more.

Today BaseActivity's backToLogin runs in full on every call. It sets isLogin to false, shows the error message as a toast, and starts LoginSelectActivity with the ErrorMsg extra and a cleared page stack. Each request that comes back as "session ended" calls it. On the notices screen, which asks for one thing through AsyncRequestUtil, that happens once. On a screen like MainWithFragmentsActivity, which fires several requests on startup, it probably happens once per request. The login choice then gets started repeatedly, with a toast each time.

I want the first refusal of a session to do the work and the rest to be ignored until the user logs in again. I'll keep a static sessionEnded flag next to isLogin. backToLogin returns early when sessionEnded is set and isLogin is false. Otherwise it sets sessionEnded and carries on as before. I check isLogin as well, not just the flag, because a later successful login sets isLogin back to true. That reopens the path without any separate reset, so the next ended session goes back again. Testing only !isLogin would be simpler, but it would probably also suppress a first backToLogin in any case where isLogin is already false. The flag limits the suppression to the session that has just been sent back. The flag is static so it covers every activity and request callback, in the same way isLogin does.

A few edge cases matter. Late refusals from the old session that arrive after the user is on the login choice screen must not start it again. The login choice screen's own page log and account check must not trigger it either. Once a new session is live, a new refusal must go back exactly once.

The test needs to exercise a screen with several concurrent requests. So StartTest should build MainWithFragmentsActivity from the intent returned by TestSupport.logInFromLauncher. It should grant WRITE_EXTERNAL_STORAGE and CALL_PHONE first so the home screen actually runs its startup requests. The test should then check that the login choice is started with the right ErrorMsg and that isLogin is false. After TestSupport.settle(), no further activity should be started. After logging in again through the choice screen, I'll end the session from the other phone a second time and open FirstNoticeActivity to confirm it goes back again. I'll pull the other-phone login into a helper, since it is now used twice.